The receivable query helpers are misspelled as "Reveivable" (packerReveivable, parserReveivable), and a private signature helper is spelled "commumication". This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

QueryReceivableImpl calls QueryResultUtil.packerReveivable to build the PJ28 query from the request's array. It calls parserReveivable to fill the info list from the response. The misspelling carries into a comment in QueryResultUtil that explains why the batch number lands only on infos[0], and into SyncRulesTest, which calls parserReveivable by its fully qualified name. I want a plain rename to packerReceivable and parserReceivable. I am not adding deprecated aliases: these are static helpers inside the bank module, so probably nothing outside it relies on the old names. I should still grep the project to confirm.

While I am there, I am also renaming Signature's private commumication to communication. It is private, so only its two callers in the sign and verify paths need updating. None of the logic changes, including the empty-array index error. The existing SyncRulesTest cases, once they use the new name, should keep passing unchanged, and that pins down that parserReceivable's behaviour stayed the same.